Code that needs the application context gets it from the app class in several different ways: `appContext()`, `getAppContext()` and `context()`. This file still calls the function form. I want every caller to read one shared application-context property, so the app class exposes a single, consistent way to get at it.

In this context-menu click listener I fetch the application context with `SboxApplication.appContext()` in two kinds of places. One is when I refresh a card view through `SboxEventBCardPresenter.updateCardView` or `SboxEventBSubCardPresenter.updateCardView`, depending on `fromGrid`. The other is when I build the `PlayerActivity` intent. Other callers use `getAppContext()` or `context()`, and some reach the main activity through a property named `activity`. The app class is probably being consolidated so the context is a Kotlin property named `appContext` and the activity is `mainActivity`. Once that happens, the function-call form here stops compiling.

The fix is only to drop the call parentheses so the code reads the property. What is passed and how the branches behave stay the same. I keep `Intent(context, PlayerActivity::class.java)` rather than switching to the fragment's own context, because that would be a behaviour change outside this cleanup. Every other caller has to move in the same step: `UrlListCoroutine`, `CardActionHandler`, the dynamic-rows builder and `AdultXtreamRowsLoader`. Beyond a successful compile, a check should confirm that both card refreshes and the player launch still get a non-null context.